The resource pack download manager talks to Realm and Gson through single-letter method names such as `a`, `b`, `c`, `e` and `l`. Nobody can tell from reading it which query filters on which field, where a write transaction opens or closes, or how JSON lists get their element type. That makes every change to download-state syncing, saving items or clearing "new" tags risky. I want these calls to read as the libraries' normal public methods, with the same behaviour, so the file can be reviewed and maintained. The same cleanup is wanted in the other classes that share these calls.

Today the manager fetches categories, items and popular ids over HTTP and parses them with `getGson().fromJson(res, new TypeToken<...>(){}.b())`. It opens its database with `Realm.l()`. Its queries are chained as `realm.a(Class).a(field, value).e()`, and writes are bracketed by `realm.b()` and `realm.c()`. New rows are created with `realm.a(PaintingItemForRealm.class, item.id)`. The logic around these calls makes sense: reset rows whose image or piece files are missing, mark items ready with `state` 1, merge `listToSave` into stored rows, refresh thumbnail URLs, and drop the `newTime` tag after three days. The names just hide it.

I don't need a new abstraction for this. I need each cryptic call mapped to the method it stands for, using what it does at its call site. `b()` on an anonymous `TypeToken` gives the `Type` handed to `fromJson`, so it is `getType()`. `Realm.l()` is how a background thread and the adapters get a `Realm`, so it is `getDefaultInstance()`. On the query side, `a(Class)` starts a query and becomes `where`. `a(field, value)` with one value becomes `equalTo`, and the closing `e()` that returns `RealmResults` becomes `findAll`. `b()` and `c()` always pair around row mutations, so they are `beginTransaction` and `commitTransaction`. `a(Class, primaryKey)` inside a transaction is `createObject`.

I am deliberately not restructuring the code while doing this. I could move to `executeTransaction` blocks or move the `realm != null` checks in `syncDownloadState`. Either would mix a behaviour change into what should be a pure rename, and then a reviewer cannot check the two separately. Each transaction keeps its exact span, including the commit-then-begin split in `saveAll` and the lazy begin in the thumbnail loop that only opens when `urlUpdated` first flips.

A few calls I'm not confident about, so I leave them as they are for now. One is `.d().a("id", ids)` with a `String[]`, which probably negates an "in" filter, but I'm not sure enough to rename it. Another is `.b("newTime", 0)` and `.b("state", ...)`, which is likely a greater-than comparison. The third is the post-`findAll` `.a("check", Sort.DESCENDING, ...)` sort in the adapters. Guessing wrong there would silently change which rows are matched, so these need a separate look against the library's signatures.

The same mapping has to be applied consistently elsewhere. `PageRecyclerViewAdapter` and `TabsPagerAdapter` use the identical Realm calls. `MainActivity` builds its age and coupon `MaterialDialog`s through letter-named builder calls that should become `titleColorRes`, `contentColorRes`, `title`, `content`, `positiveColorRes`, `inputType`, `inputRangeRes`, `input`, `cancelable`, `autoDismiss`, `theme` and `show`. The adapter's ad-banner check also moves from `App.isPaid` to `App.isPremium`, which must exist on `App`. Other files probably need the same treatment, and the whole project should build before I trust any one mapping.

A test should pin down that nothing changed in behaviour. Parsing a JSON array should still produce `ArrayList<Item>`, `ArrayList<PaintingCategory>` and `ArrayList<Integer>` with the right element types. `syncDownloadState` should still reset rows flagged `isImgDownloadComplete` or `isUnzip` whose files are missing. `saveAll` should still create rows by primary key when the `id` lookup is empty. `clearOldNewTags` should zero only `newTime` values older than three days. Every begin should still be matched by a commit, so there are no leftover open transactions.